The fragments are full of redundant casts on findViewById results, such as the ColorPicker, SVBar and ImageView lookups in the color picker fragment. They add noise and lint warnings. Clean them up across the fragments so the code reads plainly and compiles without the redundant-cast warnings, with no change in behaviour.

In initComponents the color picker fragment casts every findViewById result explicitly: the ColorPicker picker, the SVBar, and the close and done ImageViews. These casts probably date from a time when findViewById returned a plain View. With a generic return type, the target type is inferred from the assignment, so the casts are redundant. Assigning to the picker and closeButton fields and to the local SVBar gives the same types as before. The runtime check still happens at the assignment, so a wrong view type still fails with the same class-cast error.

I'm dropping the casts here rather than changing field types or adding typed helper lookups, because the aim is only a cleanup. The other fragments get the same treatment, along with a few small renames nearby. Behaviour stays the same: addSVBar, setShowOldCenterColor(false) and the initial setColor from the current card's frame color keep their order. A test only needs to confirm the fragment still inflates and the picker starts on the card's frame color.